On this exercise countdown screen, pausing or leaving does not reliably stop the countdown. If the time runs out while paused, or after the user chose to quit, the screen can still whistle, speak the next exercise and move on. After pause and continue, an earlier countdown can keep running next to the new one. When a resumed countdown ends, the whistle does not play even with it turned on. Quitting from the dialog can also leave the dialog window behind. Pause, continue and quit should behave predictably, with exactly one countdown and no stray sounds or jumps.

Right now the countdown is a local CountDownTimer built inside the start code, and the continue handler builds a second local one from timeRemaining. Nothing keeps a reference to either, so the only brake is the pair of flags isPaused and isCanceled. onTick checks them (the comment says a pause cancels the timer for good, which probably means it calls cancel() on itself when a flag is set). onFinish checks neither. So if the timer reaches zero while paused, or after the quit button set isCanceled, it still plays the whistle, queues the exercise name in TTS and goes on to the next step.

There is a second hole. Continue clears both flags and starts a fresh timer, but the earlier instance is never cancelled by reference. If a tick never ran while the flags were set, for example because the user paused and resumed inside one 100 ms interval, that instance sees the cleared flags and carries on. Two timers then drive the progress and both can finish. I want to keep the timer in a field, countDownTimer, and cancel it before creating the resumed one. Cancelling a timer that has already stopped is harmless. The start code assigns the field first, so it should be set by the time continue can be pressed. I keep the flags, because they still gate ticks and the dialog paths rely on them.

Both onFinish bodies get an early return when either flag is set. That covers the case where the last interval runs out before any tick sees the pause. The resumed onFinish also lacks the "pito" whistle that the first one plays, so I add it there, guarded by the same preference with true as the default. In the quit dialog I dismiss the dialog before finish() so no window is left attached to a finishing activity. The Pause_10 screens share this pattern, so they need the same changes, and any similar screens I have not checked still need a look.

A test should pause within the last interval and check that the screen stays put and makes no sound. It should also pause and continue quickly, then confirm that exactly one whistle and one move to the next screen happen. A resumed countdown should whistle when "pito" is on. Quitting from the dialog should leave no dialog window and never advance afterwards.